The sort/filter tab bar over a goods list only has one way to reappear while pinned, a slide-in. When the list keeps scrolling down, it should appear at once, without sliding. Callers outside the view also need a way to mark the filter (funnel) tab as chosen or not.

SelectSortTabView already has show(), which slides the bar in, and a hide path that animates out with mHideEndListener. It also has an `animating` flag and an internal updateFunnelStates for the funnel tab's look. What it lacks is a public entry for each scroll direction. When the list scrolls back up, sliding in is right, so that entry just calls show(). When the list moves on down, a slide looks like it is chasing the content, so I reset translationY to 0 and set the view VISIBLE directly.

If a hide or show animation is still running, forcing the position would fight it. So I return early while `animating` is true. That choice is worth checking against how the flag is cleared.

I'd rather wrap updateFunnelStates in a small public setFilterSelected than make it public, so callers have a clear name. The list screen's scroll handling still needs a look, so it calls the right method for each direction.

Tests should pin down that the scroll-down path ends with translation 0 and the view visible, that it does nothing mid-animation, and that setFilterSelected toggles the funnel state.